When the place autocomplete for the place-of-birth or place-of-loss field fails, the user sees nothing. The progress indicator goes away and the field just stays empty, with no hint of what happened. Users should get a short error message so they know the lookup failed and can try again.

In onActivityResult, both the REQUEST_CODE_POB and REQUEST_CODE_POL branches hide the progress view. On a successful result they fill the text view and clear its error. When resultCode is AutocompleteActivity.RESULT_ERROR, they only call Autocomplete.getStatusFromIntent(data) and drop the status it returns. Nothing reaches the user, so the failure is invisible. A cancelled result falls through both checks with no feedback, which is probably fine because the user chose to leave.

I'll show a short Toast using the existing R.string.serverErrorString in both error branches. I'm not showing the status message from getStatusFromIntent, because it is probably technical and not localized. I'm not setting an error on the text view either, because that would look like a validation problem with the user's input. A test should check that each error branch shows the toast and that the success and cancel paths do not.